In the devices list on the add-devices screen, tapping a row to edit a device that was scanned from a barcode opens the edit screen as though the serial had been typed by hand, and a typed serial opens as scanned. The edit screen should receive the correct origin for each device.

Today openEditDeviceActivity casts mContext to PMAddDevicesActivity and calls CheckQRCodeService with the row's qcSerial and its isReadFromBarcode flag as it stands. The test expects a barcode-read row to start PMEditDeviceActivity with "isManuallyAdded" set to false. So the second argument is probably meant to say whether the serial was typed, which is the opposite of isReadFromBarcode. Passing the field unchanged inverts the meaning for every row. I'll negate it at the call site rather than rename or flip the stored flag, because other code probably reads isReadFromBarcode with its current meaning. I still need to check how CheckQRCodeService uses that parameter when it is called from elsewhere. I'll also update the method comment so it states that the typed flag is handed on.

The test already has a row that came from a barcode. After the edit round-trip it clicks that row and asserts that the started PMEditDeviceActivity intent has isManuallyAdded false. The extra's default in that check is true, so a missing extra also fails the test. A matching case for a typed row would be worth adding if the test setup can create one.